On Android 14 and newer, screens that should open instantly still animate: after deleting an aerator, the return to the aerator list slides in. Older devices open it without a transition. Every Android version should show the same instant, unanimated opening.

In the delete handler of `ManageAeratorActivity`, after `startActivity` for `AeratorListActivity`, the code branches on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On API 34 and above it calls `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0)`, and below that it calls the deprecated `overridePendingTransition(0, 0)`. As I understand it, `overrideActivityTransition` sets the animations for this activity's own future opens and closes. It does not change the pending transition to the activity just started, so the newer branch probably never suppresses the animation. `overridePendingTransition` does act on the pending transition and still works on 34+.

I'll drop the version branch and always call `overridePendingTransition(0, 0)` after `startActivity`, with `@Suppress("DEPRECATION")`. Once nothing uses `Build` or `Activity`, their imports go. The same pattern needs fixing in `MenuFragment`, `ScanAnalysisActivity` and `SetTastingProfileActivity`. In `ScanAnalysisActivity.returnToScan` the override comes before `startActivity`, so it should move after it. The slide-left case in `SetTastingProfileActivity` keeps its `slide_in_left` and `slide_out_right` animations. A test on an API 34+ device should check that the list opens after a delete with no animation.